The network request code is cluttered with nested casts, for example the six stacked `(GetRequest)` casts around the search-list call. That makes the parameter chains hard to read and change. The calls should read as plain fluent chains and send the same request parameters as today.

Today `loadSearchResults` takes the result of `OkGoUtil.get(...)`, casts it to `GetRequest`, and then wraps every `.params(...)` call in another `(GetRequest)` cast before `.execute`. The casts suggest that `params` is treated as returning a looser type, so every step gets cast back down. If `OkGoUtil.get` is typed to return `GetRequest` and `params` returns the request's own type, none of this is needed. That typing probably needs checking in `OkGoUtil` and the OkGo request base. Once it holds, the chain can be `request.params("keyWord", keyword)...params("type", searchType).execute(...)` with no casts.

I keep the same keys and values: keyWord, deviceSn, page, size of 10, and type. The callback stays exactly as it is. The same cleanup applies to other call sites, such as the comment and topic list fragments, where `GetRequest`/`PostRequest` casts and their imports can go. A test or manual check should confirm that the search request still carries all five parameters.